Turning a hex string into a byte array is copied by hand in several places: the AES encrypt helper and the Bluetooth write path each decode to chars and then cast to bytes in a loop. I want one shared conversion so these callers behave the same and stay in step.

Right now AESEbcHelper.encrypt calls Hex.hex2char on the plain hex string, allocates a byte array of the same length, and casts each char to a byte before it picks the cipher mode from data.length % 16. BluetoothControl.write repeats the same four lines before calling _chr.setValue. I am adding a helper to Hex that does this exact char-to-byte cast, and both call sites will use it. Keeping the (byte) cast, rather than rewriting the decoding, means the bytes stay identical, so the padding choice and the encrypted output do not change.

I am doing the same cleanup elsewhere: a device lookup by tid in UtilsField, reused by curdev, btkey and MapUtil, and folding CmdHelper.post into sendMessage. A test should check that the new helper returns the same bytes as the old loop. That includes odd-length input, where hex2char allocates hex.length() / 2 chars.